When a batch of update statements runs through the TransactSql engine, the caller cannot get the affected-row count for each statement back as structured data. A client running multi-statement updates needs one count per statement, in order, so it can check what each statement did.

Right now the batch loop runs executeUpdate for each statement and stores the count as a string in nsql.m_value. It also appends that count to rowstr as comma-separated text. When the batch succeeds, the transaction state gets only m_resParm = p and m_state = 8. m_resData is never set, so a client that expects per-statement results in the response data probably gets nothing to read. I will collect each nsql into a new asysParmList as its update succeeds. I will then set ts.m_resData to that list next to m_resParm, only on the success path. I am not going to ask clients to parse rowstr: a list of parameters keeps the counts in statement order and matches the structure used elsewhere.

Edge cases: a statement that hits no rows still adds an entry with count 0. When an SQLException is caught, the code sets m_resRcode to 3 and reason 6727, and that path probably returns before m_resData is assigned. I still need to check that the client side (getMultiRowsAffected) reads m_resData in this form. A test should run one update that hits one row and one delete that hits none, and expect the counts [1, 0]. It should then commit and check the table contents.